The P7B chain builder writes structures that other tools cannot verify. SHA512 gets the SHA384 OID and SHA224 gets the SHA256 OID, so reading them back gives the wrong digest names. Each signer signs the fixed string "hello word" instead of the real encapsulated content. The stored digest algorithm holds only the NULL parameters. SHA224withDSA and SHA256withDSA are rejected. Streams in writeToFile, readFile and the PFX loading example stay open when an error occurs. The output should be verifiable, and digest OIDs should map to the right algorithms in both directions.

Today setDigestAlgorithm lumps SHA384 and SHA512 onto 2.16.840.1.101.3.4.2.2 and gives SHA224 the SHA256 OID 2.16.840.1.101.3.4.2.1. Signer.getDigestOid has the same SHA384/SHA512 merge. getDigestAlgorithm has two dead branches because they repeat the .2.2 and .2.1 checks, and its doc comment even admits that those OIDs always resolve to SHA256 and SHA384. So a SHA512 or SHA224 structure can never round-trip. I'll give SHA512 .2.3 and SHA224 .2.4 in every place that maps names to OIDs and back. That lets each OID map to one name, and the doc comment can say that.

setDigestAlgorithm also stores digest.getParameters() in digestAlgId. That is just the AsnNull, not the AlgorithmIdentifier. getDigestAlgorithm reads an OID back, so it needs the whole identifier. I'll store digest itself and keep wrapping it in Asn1Sequence2 for digestAlgorithms.

The larger defect is in toContentInfo. Inside the per-signer loop, each signer calls buildSignerInfo with the bytes of "hello word". The signatures have nothing to do with the encapsulated content a verifier will hash. The fix has to move signing after the content is built. So in the loop I keep only the collection of digest AlgorithmIdentifiers. Once the content sequence exists, I DER-encode it with DerOutputStream into a byte array and walk this.signers again to build each signer info over those bytes. I keep the flags (true, false) so signed attributes and key-identifier signer IDs stay as they are. One open question is whether the signature should cover the DER of the whole sequence or just its contents octets. I'll use the full DER encoding of the sequence I put in the ContentInfo, because that is the object I have. A verifier test will confirm whether that matches.

SignedData is built from this.digestAlgorithms, the field from setDigestAlgorithm. The loop above it appears to fill a local collection with the same name from each signer's getDigestOid. The field ignores those per-signer digests. I'll pass the local collection wrapped in Asn1Sequence2, the same way signerInfos is wrapped. This needs a check that the unqualified name really does resolve to the local list.

getDigestAlgorithmName has no entries for SHA224withDSA or SHA256withDSA. The comment on getDigestOid says those two throw before any signer info is built. I'll add them next to the matching ECDSA cases and cut that comment down to the SM3withSM2Encryption gap, which stays.

Stream handling gets cleaned up in three places. In writeToFile I add a finally that closes derOut when it exists, or else fo. DerOutputStream probably closes the stream it wraps, and the doc comment will say streams close whether or not writing succeeds. readFile declares the stream outside the try and closes it quietly in finally; closing twice on the success path does no harm. The PFX example closes its input after reading the key and certificates.

Tests should check that each digest name round-trips to the right OID and back. That means SHA512 giving .2.3, SHA224 giving .2.4, and getDigestAlgorithm working after setDigestAlgorithm. A built SHA1withRSAEncryption chain should verify against its own encapsulated content in a separate parser. The signer-info digestAlgorithms set should match the signers. A SHA256withDSA signer should no longer fail when asked for its digest name.